Fragment arguments in the video feed are stored through several separate, incompatible delegate classes spread across packages. Their setters take the value before the property, the opposite of Kotlin's standard property-delegate contract, so Java call sites like the comment sheet's factory and argument-restoring code read oddly and don't match the Kotlin fragments. The comment sheet should instead use one shared argument delegate that follows the standard contract, with the optional target info going through the project's existing nullable-argument helper. Behaviour must stay the same: arguments survive re-creation, and a missing target info reads as null.

Today VideoCommentSheet keeps its four arguments in delegates from two unrelated places. videoItemData, pageTitle and position use args.ArgumentDelegate, and the optional targetInfo uses extras.NullableArgumentDelegate. Every write, both in the companion factory and in the code that reads requireArguments() back into the delegates, calls setValue(thisRef, value, property). That order is the reverse of ReadWriteProperty.setValue(thisRef, property, value), so these helpers can't serve as ordinary Kotlin delegates. Other fragments in the feed use yet more classes, such as AppUtils in HomeVideoFragment.

I want a single ReadWriteProperty<Fragment, T> in app.argument. It stores each value in the fragment's arguments under the property name, creates the Bundle when arguments is null, removes the key when the value is null, and returns null for a key that was never set. Because it follows the standard contract, Kotlin fragments can write `by ArgumentDelegate()` directly, and Java callers pass the KProperty from $$delegatedProperties before the value.

For targetInfo I'll use app.ui.SdkHelper. It is probably the existing nullable-argument delegate, since HomeVideoFragment already uses it for argVideoId. I still need to confirm its setValue takes (thisRef, property, value) and that it handles null the same way. I could make the new delegate cover targetInfo too, since it already tolerates null. But matching how the rest of the project handles nullable arguments keeps the meaning of an optional argument in one place.

The restore path has a few edge cases. Bundle.getInt returns 0 when "position" is missing, and that value is boxed and written back. A targetInfo that is missing or of the wrong type becomes null before it is written, so the null case must clear the key rather than fail. The order of writes and the parent and viewModel lookups stay as they are. I'm only changing argument order and delegate types.

Every other caller has to move to the new argument order at the same time. That includes VideoPagerAdapter's setValue calls into VideoFragment and VideoContainerFragment, where the fields are renamed to match and propertyDelegates becomes $$delegatedProperties. The getArgument reads in those fragments become getValue, and HomeVideoFragment drops AppUtils. Callers I don't touch here still need a search.

A test should build the sheet through the companion factory with and without a targetInfo. It should check that every value reads back unchanged and that a null targetInfo leaves no "targetInfo" key in the arguments. It should also check that a fragment with no arguments gets a fresh Bundle on the first write.